Two screens that ScreenParamLambda restarts show placeholder nodes instead of the real UI. The brand's overall rank badge (kind 26) shows a bare "RankBadge" leaf with the rank number. The concierge check-in task (kind 11) shows an empty "CheckinTask" node holding the task manager. After a restart, users see a stub in place of the real rank row and concierge screen. Both restarts should render the same composables the app uses elsewhere, with the same arguments.

Today ShowRankBadge emits a "RankBadge" leaf whose text is String.valueOf(ranking.getRank()). ShowCheckinTask emits a "CheckinTask" node whose payload is the checkin task manager, and its comment says no file holds the body. The real bodies exist as app.ui3.AppUtils.RankRow and app.ui3.AppUtils.CheckinScreen. The sibling entry points in utils.AppUtils, OverallRankingBadge and ConciergeContent are being moved over to delegate to app.ui3.AppUtils functions. I want kind 26 and kind 11 to render exactly what the normal paths render. Otherwise a restarted composable visibly changes shape.

I'll make each method a thin forward that passes the same arguments in the same order, including changed. I'm not copying the concierge scaffold in here, because that duplicate is being dropped from utils.AppUtils too. The parameter types don't line up, so I cast modifier to f0.p_2 and composer to T.n_2. OverallRankingBadge falls back to f0.m_2.b when the modifier is null. RankRow probably needs to be checked for the same guard, or I add it here too. Otherwise a plain cast hands on null. A test should pin down that kind 26 and kind 11 produce the same tree as RankRow and CheckinScreen called directly, and that the "RankBadge" and "CheckinTask" placeholder nodes no longer appear.